Two bugs in InstanceTagUtil. If flushing a row fails while the instances table's triggers are turned off, the triggers stay disabled afterwards. Setting a root entity tag name also leaves stale entity data cached under the empty name. Both cause wrong later behaviour.

When the triggers on instancesTable are active, the method turns them off with setTriggersState(false), sets bAreTriggersActive, calls rowObject.flush(), and only then turns them back on. If flush throws, that last step is skipped and the table is left with triggers disabled for everyone after. I want the re-enable in a finally block so it always runs. I'm keeping it conditional on bAreTriggersActive so triggers that were already off stay off. I'm not catching the exception, so the caller still sees the failure. vNewRows.add stays after the block, so a row that fails to flush is not added.

setRootEntityTagName sets entityTagName and withEntityName. Entries built before that under the "" key in entities and hashTagEntity probably stand for the unnamed root, and they would now be stale. So I remove the "" key from entities, and from hashTagEntity only when it is not null. Tests should cover triggers coming back on after a flush that throws, and "" entries being gone once a root name is set.